The frame-thumbnail strip in the video editor's seek bar describes its range wrongly. Its range values are called seconds, but the editor passes milliseconds. The second value is called an end, but it works as a length added onto the start. The helper that scales the values is named as if it yields milliseconds, but the result is microseconds. One comment about idle workers is also wrong. Nothing misbehaves today, but anyone changing this code is likely to mix up the units. The names and comments should state the real units and meaning, and thumbnail timing must stay exactly as it is.

The snapshot view stores two ints from setRange, named startSeconds and endSeconds. It passes them to FrameSnapshotTask, which turns each into a long with toMillis, multiplying by 1000L. The comment inside loadFrames already admits the mismatch: the editor gives the range in milliseconds, so "after toMillis this value is in microseconds". So the fields startMs and endMs and the local timeMs actually hold microseconds. That is the unit getFrameAtTime expects. The arithmetic is correct and only the names are wrong.

The second value is not an end either. The setup spreads frame times over 0..endMs by index (frameIntervalMs = endMs / count), and loadFrames adds startMs on top. So it is a length, and the seek bar's own setRange already calls its second argument a length. I'll rename throughout by meaning and unit. The view holds startMs and lengthMs. The task holds startUs, lengthUs and frameIntervalUs. The converter becomes toMicros(int ms), and the per-frame value becomes timeUs. I'm renaming instead of changing the scale factor, because the factor is right for milliseconds in and microseconds out. Changing it would break timing. The comment in loadFrames then only needs to say that the editor supplies milliseconds and getFrameAtTime takes microseconds. The setPath comment and the guard comment in the setup step change from "positive end" to "positive length". The guard itself, lengthUs <= 0 returning early, is the same check under the new name.

In the setup, a local named duration holds getWidth() and is divided by count to get frameWidth. That is a view width, not a time, and next to the unit cleanup it invites confusion, so I'll call it viewWidth.

The worker-stride comment claims that when workerCount exceeds frameCount, stopIndex ends below startIndex and the worker loads nothing. That is not quite right. With frameCount 2 and workerCount 4, worker 1 gets lastIndex 0*4+1 = 1, which is below 2, so it still loads frame 1. Only workers whose index is at or past frameCount drop below their start. For example, worker 3 gets 3, which is reduced by 4 to -1. The comment should say exactly that.

The change reaches callers too. The seek bar's setRange becomes (startMs, lengthMs, minRangeMs), and its MAX_SCALE constant, documented as a floor, is better named MIN_SCALE. Its durationToPixels comment should also be corrected. With rangeLength 0, a zero duration gives NaN, which casts to 0, but a nonzero duration gives infinity, which casts to Integer.MAX_VALUE, so the old "returns 0" claim is too broad. The fragment has similar misnamed helpers, such as isAtPlaybackPosition, which really means the seek bar is near the end handle. I still need to check that whoever calls the snapshot view's setRange passes start and length in milliseconds, in that order, as I believe the seek bar does. Since toMicros multiplies by 1000L, the int input is widened before multiplying, so long videos don't overflow.

A test should pin behaviour, not names. Given a start and length in milliseconds, the requested frame times must be startMs*1000 plus index times the interval, where the interval is lengthMs*1000 divided by the frame count. A zero length, including the state right after setPath, must leave the frame list empty. The stride split should be checked for both frameCount 10 with 4 workers and frameCount 2 with 4 workers. In the second case, workers 0 and 1 each load one frame and workers 2 and 3 load none.